The book search result screen handles a failed search in two places: a response that cannot be parsed as JSON, and a network error. Each keeps its own copy of the "show a count of 0 if nothing is loaded yet" logic. The success handler also repeats the same append-and-page logic for the first page and for later pages. These copies can drift apart. The duplication should go while the visible behaviour stays the same. The count header appears only on the first page, a full page keeps paging, a short page stops it, and a failed later page changes nothing.

Today the search listener parses the result array into a local list. On a JSONException it calls hideLoad, shows the "搜索失败" toast, and, when searchBooks is empty, sets tv_search to a count of 0, shows rl_content and clears hasNextPage. The Volley error listener repeats that same block except for the toast. On success, the first-page branch and the later-page branch each contain the same inner check. If the response is non-null and non-empty, they clear isLoading, append the list, set hasNextPage to list.size() >= pageCount and notify the adapter. Otherwise they only clear hasNextPage.

I plan to move the failure block into one private method, onSearchFailed, and call it from both the JSON catch and the error listener. The parse path keeps its toast before the call. For success, the only thing that differs between first and later pages is setting the total count and showing rl_content, so the empty-searchBooks check keeps just that part. The clearing of isLoading, the append, the hasNextPage rule and the notify then run once after it. I prefer this to keeping both branches and only sharing the inner block, because the branches themselves are the duplication.

Dropping the non-null, non-empty response guard needs care. An empty or null body probably never reaches this point, because parsing it should throw and send it down the failure path. That is worth confirming. If it does get through, the list is empty, so hasNextPage still ends up false and nothing is added. The one difference is that isLoading is now cleared and the adapter is notified, where before isLoading stayed set. That seems the better outcome anyway. A failed later page must still leave isLoading untouched, and onSearchFailed keeps that.

Tests should pin down these cases. A full first page of pageCount items sets the total text and keeps hasNextPage true. A short page clears it. A later page appends without touching tv_search. A network error or bad JSON on the first page shows a count of 0 with paging off, and on a later page changes neither searchBooks nor isLoading.